The save/restore tests carry their own private helper for reaching the main menu: launch, wait 7 ticks, tap at (400, 240), wait 1 tick. The menu tests already have a shared way to get from a freshly launched player to the menu. Two copies of the same timing and tap coordinates can drift apart if the intro or title flow changes. I want these tests to reach the menu through the one shared path, so menu navigation is defined in a single place.

SaveRestoreTest currently defines a static toMenu() that builds a Player, calls launch(), waits 7 ticks, touches (400, 240), waits 1 more tick and returns the player. Four places depend on it: homeOnTheMenuReleasesAndRestoresItsSound, homeInAStageStopsItUntilPlayIsPressed, and twice in userDataSurviveARestart. MenuJobsTest exposes a toMenu that takes an already launched Player. I still need to check that it is accessible from this class and that it goes through the same intro timing and tap. If its waits differ, the layer cast to MenuLayer could fail, or the stage tap at (360, 134) could land on the wrong thing.

I'll delete the local helper and call MenuJobsTest.toMenu(new Player().launch()) at each site. Launching stays in the caller, since the shared helper only takes the player and doesn't create it. userDataSurviveARestart relies on a fresh Player each time to simulate a restart. Passing a new launched player per call keeps that behaviour. Where the returned player was ignored before, it can still be ignored. A second shared helper or a common base class would be heavier than this needs. The existing assertions remain the check: the menu layer must appear, its sound is released and restored, the stage stops until play is pressed, and saved user data survives the restart.